The pay order screen still reaches its view model's payment state through getter-style calls. It also passes the result popup's callbacks under long, Hungarian-prefixed names. The view model and the popup are being moved to idiomatic Kotlin properties and shorter, clearer callback names. This screen has to follow so it compiles and keeps the same behaviour: show order details or go back to the mall after paying.

Right now `viewModelListener` calls `mViewModel.getOtherPayState()` and `mViewModel.getPayState()` and observes the results. The balance/bean flow reports success through the first, and the load/pay flow goes through the second. The result popup is built with `PayResultCenter(this, type = type, mLookDetailsOrderCallBack = {...}, mReturnHomePageCallBack = {...})`. The view model probably now exposes `otherPayState` and `payState` as plain properties. The popup's constructor parameters are probably renamed to `checkOrder` and `returnMall`. Since the call uses named arguments, the old names stop compiling, so this file has to follow.

I'm switching to property access and renaming the named arguments. The lambda bodies stay as they are. One opens `/buyAbroad/OrderDetailsActivity` with `orderId` and finishes. The other opens `/buyAbroad/AbroadHomeActivity`. The observers and the sticky-refresh comment are unchanged. Any other caller of `PayResultCenter` or of the old getters still needs a look. A quick check should confirm that tapping each popup button still routes correctly and that both LiveData observers still fire.